The generic list fragment base class still uses names that do not fit it. A local variable called carList holds whatever items any subclass loads, and the abstract requestList takes a parameter just called s. Both names mislead readers and subclass authors. They should describe what the values actually are, and behaviour should stay exactly the same.

BaseListFragment is shared by every paged list screen. In the success handler it reads the "list" string from the JSON, parses it with Json2ObjUtil.json2Obj into a raw ArrayList, and treats an empty string as an empty list. On page 1 it clears the adapter data, then appends the parsed items, notifies the adapter, and shows "已经到底了" when a later page comes back empty. The variable holding all this is called carList, which suggests cars, but the element type depends on the subclass's type. I'll rename it to items. The abstract requestList(boolean s) gets its parameter renamed to isShow, and the @param javadoc is updated to match, since the flag probably controls whether a loading indicator appears.

These are purely local renames. A parameter name on an abstract method doesn't bind overriding subclasses, so no subclass has to change, though their own parameter names may be worth aligning later. I'm leaving logic alone, including the null check on the parsed list. That check comes after addAll, so it is worth a separate look, but it is out of scope here. No new test is needed. Existing list screens should load, paginate and show the same toasts as before.